Tapping the "Keep these options" switch on the planner filter screen saves the filter immediately, and the switch also fires when its state is restored from LiveData. The option should be saved only when the screen closes, and the plan should refresh once it does.

Right now `switchStorePrefs` uses `setOnCheckedChangeListener`, so every checked change calls `viewModel2.applyFilter(isChecked)`. The `onCreate` comment explains why this misfires. Listeners are attached before the observers, so any state bound from LiveData goes through them. A restored switch state is therefore indistinguishable from a user tap and stores the filter straight away. I want this switch to react only to real taps. I'll move it to `setClickListener` and read `view.isChecked`. The handler will then pass `true` to the view model rather than applying the filter on the spot.

The metro and other switches keep their checked-change listeners, so I'll narrow the `onCreate` comment to say that filter state passes through them. The actual save on close and the OK result probably live in the view model or the back handling, and they still need a look.

A test should open the filter screen from `PlannerActivity` and tap the switch's inner view. It should then check that `hasStoredFilter()` is still false. After a back press it should check that the filter is stored and that the result is `RESULT_OK`.